The homescreen count in the wallpaper fullscreen screen is stored in a field and setter called "position", a name that hides its meaning and misleads anyone reading the homescreen-loading code. It should be named for what it holds, with the comments that describe it updated to match.

Right now initializeWallpaperHomescreensInt parses a numeric response and stores the result through setPosition. The comment in the homescreen refresh path also says "position holds the homescreen count". The name suggests a list index or scroll offset, not a count. A reader then has to lean on those comments to know that a check on the value means "exactly one homescreen". I'm renaming it to homescreenCount, with the setter setHomescreenCount. I'm not just adding more explanation, because the comments exist partly to make up for the bad name, and renaming removes that part of the need for them.

This is a rename only. The non-numeric case still returns false and leaves the count unchanged, and the single-homescreen fetch still follows the same staleness rules. Every reader and writer of the old field and setter needs updating, and those probably include other files, so I'll search the whole project for them. Existing tests should pass unchanged. At most, a test can check that a numeric response sets the count and a non-numeric one leaves it alone.